The digital card screen loads its Roboto font through a method called `h` on ResourcesCompat, which is not part of the support library's public API. The card number and the "valid thru" text need to get that font through the documented call, so the screen builds and behaves the same on every library version.

In ViewDigitalCardActivity, the card number TextView and the validTillTextView both get their typeface from `ResourcesCompat.h(this, R.font.roboto)`. That name is unclear and does not match anything in ResourcesCompat's public surface. The public call that loads a font resource with a Context and a font id is `getFont`, and it returns a Typeface. I'll switch both call sites to `ResourcesCompat.getFont(this, R.font.roboto)`. That keeps the arguments and the later use the same: `cardNumber.setTypeface(typeface)` and `setTypeface(..., Typeface.NORMAL)` on the valid-till text.

One thing to keep in mind: `getFont` can return null, or throw if the resource is missing. setTypeface with null just falls back to the default face, so a null font won't crash the screen. Other files probably call `h` in the same way, and I need to check them and make the same change. A simple UI check should confirm that both TextViews end up using the Roboto typeface.